The eSIM payment methods screen no longer builds. Its layout's view IDs have been renamed: the progress spinner, the toolbar header, the title and description texts, and the list. The fragment still refers to the old binding names. The screen should compile again against the current layout and behave as before. The spinner should show only while the CRM ID lookup or the payment URL request is loading. The header should carry the same wording and back behaviour. The title should be visible with its localized text, the description hidden, and the payment methods list wired to its adapter.

The fragment reaches its views through a generated view binding. The layout's IDs have changed, so the generated property names have changed with them, and every access through binding.progress, binding.toolbar, binding.title, binding.description and binding.recycler now fails to resolve. By the new layout, those views are exposed as progressBar, header, titleText, subtitleText and list. payButton keeps its name, so those references stay as they are. The logic around these views is fine and needs no change. onCrmIdResult and onPaymentUrlResult set the spinner to VISIBLE only for UiResult.Loading and GONE for anything else. The setup block sets the header wording "app_esim_049" and makes the back arrow call popBackStack. It shows the title with "app_esim_052", hides the description, and gives the list its adapter and a LinearLayoutManager.

I am only renaming the references to match the binding. I am not reintroducing the old IDs in the XML, because the layout is the source of truth and may be shared or already referenced elsewhere. I am also not changing behaviour while I'm here. The back arrow keeps skipping the refNumber reset that onBackPress does, as the existing comment notes, and I leave that as it is.

Other things need a look. The header view type has to still expose setWording and setOnBackClickListener, since the renamed ID may point at a different custom view. Other fragments sharing this layout probably need the same renames. I'll also grep the file for any remaining old names outside these spots. A test should check three things: the spinner is visible during Loading and gone on Success or Error for both flows, the title text and the hidden description, and that the list receives the adapter.